When the OTA library asks for the connected GATT, it doesn't get the GATT client that already carries the watch link. Each request opens an extra GATT client whose callback does nothing. The OTA library should be handed the same GATT object the BLE manager uses for the current link, and null when there is no device or no link.

Right now getConnectedBluetoothGatt takes the BluetoothDevice from NpBleManager and calls connectGatt on it with an empty BluetoothGattCallback. Every call opens a fresh client that nothing listens to, so the OTA library ends up talking through a handle that is not the live link. The log line then reads the address through that new GATT object. NpBleManager already keeps the client for the link and exposes it through getmBluetoothGatt, and the odd method name is just what it is called. Returning that object means nothing new has to be opened or closed. Caching a GATT inside OtaManager would be the other option, but it would go stale whenever the link drops. Asking the manager each time avoids that.

Two edge cases matter. When there is no device, the method keeps returning null. When a device exists but the link is down, the manager's field is probably null too, so the log has to take the address from bluetoothDevice, not from the GATT. The test should connect a watch and assert with assertSame that OtaManager returns exactly the manager's GATT instance.